The resource-loading helper class still points at annotation types and an appcompat resource manager with unclear short names. These names say nothing about what each parameter or return value means, and they may not match the real AndroidX APIs. The helpers should use the standard AndroidX names so readers and lint can see what a colour or drawable resource argument is and when a null return is possible.

Right now ResourceLoaders marks its parameters and return value with annotations from an unclear package with names like m0_2, n_2, o0_2 and u_2. loadDrawable calls s0_2.h().j(context, resId), which gives no hint of what it does. loadColorStateList already delegates to ContextCompat.getColorStateList, and that stays. The ContextHolder and ContextProvider classes in app.context are moving off their odd annotation imports to androidx.annotation too, so it makes sense to bring this class in line with them. The context parameter is non-null, the ids are colour and drawable resources, and the drawable result may be null. I map those to NonNull, ColorRes, DrawableRes and Nullable. The drawable call becomes ResourceManagerInternal.get().getDrawable, which is the restricted appcompat API the class comment says it suppresses lint for.

Behaviour should not change. It is only naming. I still need to check that the old annotation package and s0_2 have no other users before removing them. A test could load a known colour and drawable under Robolectric and assert non-null results. It could also assert that an invalid drawable id is handled without changing the current behaviour.